The test for finding travel friends only checks that the list shows someone and that the filter sheet's two age fields carry the right hints. It never checks that the filter itself works. Choosing a sex, an age range or a city and pressing 确定 should list exactly the users who fit, in order. Pressing 重置 should bring everyone back. The buttons the user taps should also show inside the window with their words. Without this, a filter that ignores its choices, or a button pushed off screen, would pass unnoticed.

The test as it stands opens the 发现 tab and waits for "旅行家阿北" in the FindFriendFragment view. It then clicks btn_shaixuan on NewFaXianFragment and reads the latest dialog's decor view. It asserts the hints "最小年龄" and "最大年龄" on et_start_age and et_end_age, and stops there. Nothing drives the sheet, so whether 确定 actually narrows the list goes untested. That is the part a user cares about.

I'll rename the test to findTravelFriendsListsPeopleAndFiltersThem and walk through several filter rounds. The first is female with ages 25 to 35, which should leave only 旅行家阿北. The second is male with the ages cleared, which should give 小沓 and 雪乡导游老王. The third is 全部 plus a city, picked as 黑龙江省 then 哈尔滨市, which should give 小沓 and 旅行家阿北. Last, 重置 should bring all three back in order. These expected lists are my reading of the fixture data the test backend serves, and I still need to check them against that data. Before opening the filter I tap the "交友" text. That way the sheet belongs to the friend tab and not whatever sub-tab NewFaXianFragment shows first.

Since the sheet has to be reopened each round, I'll pull the opening into a helper. It asserts btn_shaixuan is within the window via StartHelper.assertWithinWindow, clicks it, idles, and returns the latest dialog's decor view. A second helper handles the sheet's buttons. It checks that the button lies within the window and that its text is the expected word, "确定" for tv_confirm or "重置" for tv_cancel, and then clicks it. That catches a mislabelled or clipped button, not just a wrong result. For the city row I call ShouYeScreens.wordOver on rl_city with "城市", so the label is shown over the row, as other screens in this suite already check.

The city picker is probably a separate dialog holding a ListView that repopulates after each level. A pick helper waits until the latest dialog contains a ListView whose items include the name. It then finds that position and calls performItemClick. Waiting matters because the city list only fills after the province tap. I keep the ListView in a one-element array so the lambda can assign it. One edge case is that getChildAt(at) assumes the item is among the laid-out children. For short province lists under Robolectric that probably holds, but it's worth watching if the list is long.

To check results I read the RecyclerView adapter directly, not the visible text, so order and exact membership can be asserted. It is a BaseQuickAdapter of XunTaYouListBean.ContentBean, and I map getData() to getNick_name. The listed helper waits until that list equals the expected names exactly. Text-based waits can't tell "only these" from "these among others", and the filter's whole point is exclusion. This needs a cast whose generic type can't be checked, plus imports for ListView, BaseQuickAdapter, XunTaYouListBean, Arrays and Collectors.

Some state carries between rounds, and the test has to account for it. Reopening the sheet likely keeps the previous choices, so I explicitly clear the age fields when switching to male and pick rb_all before setting the city. The test should fix three things. Each combination gives exactly the expected ordered list. 重置 restores the full list, not just clears the form. And every button tapped is visible with its word.